When several non-draggable circular groups (rings of controls) are stacked on top of each other, an upper ring's bounds swallow taps meant for buttons in a ring underneath. Every button in every ring should stay tappable. Only the actual children should catch touches, not the empty area of the group.

Right now CircularGroup always creates a DragManager. It adds it as a listener only when draggable is true, and otherwise it leaves the group's touchable state at its default. A default-touchable WidgetGroup hits on its whole rectangle. So when rings overlap, the topmost group takes the touch even where no child is under the pointer, and the ring below never gets it. I could override hit() to test against the ring's shape. The simpler fix is to set Touchable.childrenOnly in the non-draggable branch. Then scene2d tests the children only and lets empty space fall through.

A draggable group has to keep catching touches on its own area, because the drag listener sits on the group itself. So I leave that branch alone. Edge case: a child outside the group's bounds is still hit-tested by its own area, so nothing is lost there. A test should stack two non-draggable rings and tap a child of the lower one where the upper group's rectangle overlaps. The lower child should receive the click.